The flight long-click lookup does not compile. The request built from the geo API's header builder is stored in a `PreparedRequest` variable, a type that OkHttp's `newCall` does not accept. The lookup should build and send a normal OkHttp request so the handler works again.

Right now the handler turns the URL builder into a string. It then takes a `Request.Builder` from `geoApi.buildHeaders(null)`, sets the URL and calls `build()`. `build()` on an OkHttp `Request.Builder` returns `okhttp3.Request`, but the result goes into a `requests.PreparedRequest` variable and is then passed to `newCall`. Those types don't match, so the file fails to compile. The simplest fix is to declare the variable as `okhttp3.Request` and drop the `requests.PreparedRequest` import. Casting or wrapping would only hide the mismatch. I'll keep the name `preparedRequest` so the rest of the block stays as it is.

Other request classes carry similar leftover imports, and those need a separate look. Here, `okhttp3.Request` is already imported, so nothing else is needed. A test should check that the sent request has the headers from `buildHeaders(null)` and the built URL. It should also check that a non-success status still becomes an `IOException`, as the existing comment describes.